Import aliases in the app library confuse readers. In the playback sync collector, PlaybackSettings is imported under the name PlayerManager, so every call reads as if it goes to a separate player manager object when it really goes to the settings object. Other files do the same kind of thing, renaming RewindUpdater, KotlinNothingValueException and several screen and controller functions. I want each call site to use the declared name of what it calls. Readers and search tools should then find the real target right away. Behaviour must not change.

In PlaybackSync, PlaybackSettings is imported as PlayerManager, and every access goes through that alias: videoTrackFor, artRequestedIds, isTrackEnabled, trackId, load, player, videoFullScreen and hasVideoTrack. The alias implies a second object that does not exist. Anyone grepping for PlaybackSettings misses this file's uses. The logic itself is fine as it stands. The video-mode art request guarded by the 200-entry clear, the early return while state.loading, the load only when trackId differs, and the final reset that stops the player and clears its media items can all stay as they are. So the fix is purely naming: I drop the alias and call PlaybackSettings directly everywhere.

One option is to rename the object itself to something player-ish, since the alias suggests someone wanted that name. That touches far more code and mixes a real API change into a cleanup. Keeping the declared name and removing aliases is the smaller step and keeps things consistent. The same rule applies elsewhere. In the background task file, UnreachableError goes back to KotlinNothingValueException, Updater to RewindUpdater, and PlayerSettings to PlaybackSettings. In the account screens file, aliases such as usersSection, SettingsTab, settingsScaffold and togglePlayPause are unaliased. A few lines there import the same symbol twice under different names, such as loadThumbnail/rememberBitmap, AlbumArt/CachedImage and drawCover/Avatar. Those duplicates go away, and any remaining calls through those aliases need checking so they use the real names. MiniPlayer was an alias for showSongHeader. I still need to confirm that an actual AccountScreens.MiniPlayer declaration backs the new import; otherwise it breaks.

The main risk is a compile failure: a leftover alias use, or a plain name clashing with a local identifier. A clean build of all touched files is the real check. No runtime behaviour should move. An existing sync test, if there is one, should still show a loading state leaving the player untouched and the disabled path resetting trackId and hasVideoTrack.